The consent status listener logs its GDPR analytics events through `d_2.J`, a call on a class from the `androidx.window.layout` package. That name is unclear and has nothing to do with window layout, so readers cannot tell what it does, and the listener depends on an unrelated package. Each consent outcome should be logged through the app's own, clearly named analytics logging, with the same event names and labels as today.

Today `ConsentStatusListener` branches on `ConsentInformation.ConsentStatus`. For OBTAINED, UNKNOWN and NOT_REQUIRED it writes a `Log.i` line, records an event such as "GDPR_splash_consent_state_obtained" with a "-->Click" label through `d_2.J`, and then invokes `listener`. The only problem is that analytics call. It is hard to read, and it makes this consent code import something from `androidx.window.layout`. The app already has `logAnalyticsEvent` in `app.util2.AppUtils`. It takes an event name and a label, which matches how `d_2.J` is called here, so I will switch to it with a direct import. I am not adding a wrapper of my own.

The event strings must stay exactly the same, including the "no_require" spelling, so existing dashboards keep matching. The `Log.i` messages and the `listener?.invoke()` calls stay as they are. Once these three calls are replaced, the `d_2` import has no use and goes. I still need to check that `logAnalyticsEvent` really forwards to the same analytics backend as `d_2.J`, and whether other statuses in this file or other files still use `d_2`. A test should confirm that each of the three statuses sends its exact event name and label once, and that the listener is still called.